Several test packages each keep their own helper that signs a teacher in the way the OTP flow leaves one: Firebase initialised, a custom-token sign-in, the session saved, users/{uid} written. The copies have drifted. One does not initialise Firebase, one always writes the user document, one writes it only when fields are given. The sign-in set-up should live in one shared place so every suite starts from the same state.

In this sign-in test package, Account.signIn initialises FirebaseApp, signs in with a custom token, waits for the current user, saves the session as "session-" + uid, and writes users/{uid} only when name/value pairs are passed. Other packages have near-identical copies. Teacher.signIn always writes a default user map. Accounts.signIn never initialises Firebase. The ai Teacher also handles the session tier and the ID token for CurriculumClient. Each copy builds the user map and repeats the Firebase and session calls, so any fix has to be made several times. I am moving the one real sequence into AppHost, which every suite already uses for waitFor and tearDown. It gets signIn(uid, Map) and a varargs overload, a fields helper for pairs, and signInPastHome for the ai tests. I keep the rule that an empty field set writes no document, because callers here depend on it.

This package's Account then keeps only the screen-walking helpers. Its Firebase, FirebaseAuth, StandInStore and SessionManager imports go, along with HashMap and Map. The other packages' helpers shrink to builders of users/{uid} maps for AppHost.signIn. Every caller of Account.signIn has to switch to AppHost.signIn, which returns the FirebaseUser, not the uid, so callers that used the returned string need a look. The existing suites passing unchanged is the main check. It is also worth pinning down that signIn with no fields leaves users/{uid} absent.